The generated protobuf message classes, including MultiRoomHistoryInfo, do not compile. Their superclass declarations refer to builder types the compiler cannot resolve. The build needs to succeed so these messages can be built, parsed and used again, with no change to their behaviour.

MultiRoomHistoryInfo extends GeneratedMessageLite and passes its builder by simple name, MultiRoomHistoryInfoBuilder. That builder is declared as a member of MultiRoomHistoryInfo. In Java, a class's member types are in scope only inside the class body. The extends clause is outside that body, so the simple name cannot be found there and compilation fails. The same pattern recurs across many message classes, with builders named Builder, Builder2, ResBuilder, ReqBuilder and so on.

The smallest fix is to qualify the builder through its enclosing message, as MultiRoomHistoryInfo.MultiRoomHistoryInfoBuilder. Adding an import for each nested builder would also work, but it would tie every file to its package path. Qualifying is local and cannot collide with builders of the same name in other messages. Each class has to use its exact existing builder name; I must not normalise them. The rest of every class stays untouched. The check is that the whole set compiles, and that a builder obtained from the message still builds an instance of the same type.